Each fragment's handler field carries an unclear numeric suffix (handler13 here, handler3, handler7, handler11 and so on elsewhere) that means nothing and makes the fragments read inconsistently. Rename the field to plain `handler` everywhere, keeping the surrounding comments accurate.

In OrderListFragment the field handler13 holds an OrderListHandler built with the fragment. It is bound to the looper of the constructing thread, and worker results reach the adapter through it. A comment near where OrderLoadTask starts says the result comes back as message 0 on handler13. The number tells a reader nothing, and each fragment uses a different one, so the code is harder to scan and harder to compare across screens. I rename it to handler. A per-fragment descriptive name would be another option, but the type and owning class already say what it is. One uniform name across all fragments is simplest.

Because the field is package-private, OrderLoadTask, OrderListHandler or the adapters may reference handler13 directly. Those references need a look and need updating, and so does any comment that names the old field. Behaviour does not change, so compiling cleanly and checking that message 0 still updates the list is enough.